After favorite messages are loaded or changed in storage, the follow-up step that notifies the account's listeners does not reliably arrive on the main thread. UI observers of that account should get these notifications on the UI thread, as with other storage results.

FavoriteMessagesTask does its storage work in one kind. In a finally block it then schedules a follow-up task of another kind for the same account. Case 0 schedules kind 1, and a later branch schedules kind 3. Both go through AndroidUtilities.postTask. The code comment says the follow-up's notification goes to that account's NotificationCenter. NotificationCenter observers are UI-side, so the follow-up has to run on the UI thread. I'm not sure which thread postTask lands on, and I should check that. Other storage-queue work, such as AccountInstance.onFavoriteMessagesLoaded and the contact-change runnables, hands results back with runOnUIThread. Using the same call here makes this task match them.

Since this is a finally block, the follow-up still runs when the storage step throws and only logs the error. That is why listeners always hear back. The account and the kind number stay the same. Only the thread that runs the follow-up changes. A test should run the storage queue, then idle the main looper. It should check that the expected notification ids reach observers on that account's NotificationCenter exactly once per operation.